The upload screens talk to their handlers with bare numbers: 95 means "go back and close with RESULT_OK", and 55 means "refresh the thumbnails". Readers have to guess what these numbers mean, and the screens can drift apart. Each message code should have one meaningful, shared name.

Today UploadFileActivity posts 95 from two places: the cancel button and the end of the upload callback once loading is false. Its handlerDoSomething matches case 95 to call ActivityManager.removeSelf(), setResult(RESULT_OK) and finish(). A comment next to the cancel button has to explain what 95 means, which shows the number says nothing on its own. UploadImagesActivity and UploadVideosActivity repeat the same 95 handling, and they also use 55 for thumbnail refreshes. I'll add named entries to IConfig, H_BACKPAGE and H_UPLOAD_IMAGESHOW, so all three activities share one definition.

Each value must be a compile-time constant, or it can't be used as a case label. It should probably keep the value 95 so behaviour doesn't change. I also need to check that no other code in the handler already uses 95. The two sibling activities need the import and the same replacements. A test should confirm that cancel and a finished upload still close the screen with RESULT_OK.